The ItemXwmStyleBinding view binding looks up its child views through R.CoreViewIds. That is unclear, and it doesn't match where the layout's view IDs are normally resolved, which is R.id. The same pattern shows up across other binding classes too. The lookups should resolve through the standard R.id entries so the bindings refer to the IDs the layouts actually declare. Each binding should then find its child views as expected.

Right now ItemXwmStyleBinding casts rootView to a ConstraintLayout for clXwmRoot. It then looks up each child in order: ll_vf, rv_banner, rv_list, tv_content, tv_more, tv_title, view_line. Each ID is read from R.CoreViewIds, and a null from ViewBindings.findChildViewById breaks out of the missingId block with that ID set. The problem is the source of the constants. View IDs declared in layouts normally resolve through R.id, and I can't see why a CoreViewIds nested class should be the reference here. I'd rather point at the standard location than keep or build up a parallel holder. Whether CoreViewIds can be removed or is still referenced elsewhere needs a look.

The fix is to swap each R.CoreViewIds.x for R.id.x with the same name. Lookup order, the casts and the missingId handling stay exactly as they are. The other bindings need the same swap: PopConfirmBinding, PopConfirmTitleBinding, LayoutTypeLeaderDetailCardBinding (including the oddly spelled recylcer), the two NewsItemTopicStyleTimeline bindings, ItemSixShuangStyleBinding, and probably more. A test should inflate each layout and bind it without an exception. It should also check that a layout missing one child still reports that child's ID as the first one missing.